Logins that come from account registration (SNS registration, SSO registration, and the regular sign-up flow) are not flagged as new accounts in the LoginResult. Downstream handling such as invitation-referrer registration needs to know whether the login created a new member. It should treat these logins as newbies.

Today the register calls in PPLoginSnsApi hand the caller's PPCallback<LoginResult> straight to PPNetwork.requestCallback. Nothing marks the result as belonging to a freshly created account. The new shared login callback calls PPReferrer.registerInvitationReferrer with result.isNewbie(). So unless the registration path sets that flag, a new member is probably reported as a returning one. I'd rather not rely on the server to set it, and I don't want to touch every caller. So I wrap the callback with a small static helper, registration, on the login callback class. It sets setNewbie(true) on a non-null result before delegating to the wrapped callback. The same wrapping goes on the sign-up request in PPLoginApi, where mOriginal is currently passed directly.

A null result is passed through untouched. Ordering matters here. The wrapper sets the flag before it delegates, so a wrapped PPLoginCallback should already see isNewbie() true when it registers the referrer. That depends on how PPCallback chains its delegates, which I still need to confirm. A test should check three things: a successful register call delivers a result with isNewbie() true, a null result does not crash, and failure callbacks still reach the original callback.